The binding for id 23 in SwitchingProvider casts the injected source to the old zoom parameters type. That type has been replaced by a general parameters provider, so the cast and import no longer match what the graph supplies or what ZoomTableManager expects. Both need to be brought in line with the new type.

Today, case 23 pulls an object from `source.get()` and casts it to `ZoomParameters`, which comes from the `zoom` package. It then passes that object to the `ZoomTableManager` constructor and opens the "init ZoomTableManager" trace section. Elsewhere, `ZoomTableManager` is probably changing to take the broader `ParametersProvider` from the `parameters` package. If this provider keeps the old cast, it either stops compiling or fails with a ClassCastException at runtime, because the source now yields the new type.

The fix is to swap the import and the cast in case 23 to `ParametersProvider`. The tracing and the construction of `ZoomTableManager` stay as they are. I still need to check that the binding feeding `source` for this id really provides a `ParametersProvider`, and whether any other cases or files still refer to `ZoomParameters`. A test should build provider 23 with a `ParametersProvider` in the graph and confirm a working `ZoomTableManager` comes back without a cast failure.